The client media usage rollup calculator never closes the JDBC statements and result sets it opens. One is the upsert statement run for each client's media usage row. The other is the statement and result set used to read aggregated tape usage for a device. The calculator runs periodically and once per client, so these objects pile up until garbage collection, or leak if the pooled connection is reused. Over time this can exhaust cursors or statement handles on the database. Each statement and result set should be released once it is used, including when an exception is thrown.

Right now the insert path builds a PreparedStatement for the INSERT ... ON DUPLICATE KEY UPDATE into the media usage table. It sets its nine parameters, calls executeUpdate, and then goes on to logging and BackupMonitorRefreshTime.setRefreshTime without ever closing the statement. In getMediaUsageClients, a statement selecting grouped sums from ent_media_tape_usage is prepared. It gets the device id and the from and to bounds, and its ResultSet is iterated to build MediaUsageClient objects. Neither the result set nor the statement is closed. If any setter, executeUpdate, executeQuery or rs.next() throws, the handles are simply dropped.

I'll wrap the use of each statement in try/finally. For the upsert, ps.close() goes in the finally right after executeUpdate. That way the logging and refresh-time update still run only on success, and the statement is closed either way. For the query, I declare rs as null before the try and assign it from executeQuery inside. The finally closes rs if it is non-null, then closes ps in its own nested finally. That way a failure in rs.close() cannot skip closing the statement. The null check covers the case where setting a parameter or executeQuery itself throws before rs exists. I'm keeping the existing indentation inside the new blocks to keep the change small. Try-with-resources would be cleaner, but explicit finally blocks fit the surrounding style and make no assumption about the language level the project builds with. Connection handling is not touched here, and whether the connection is pooled still needs a look.

The method's results should not change: the same rows get written, and the same clients list and debug log come out. A test should check with mocked JDBC objects that close() is called on the statement after a successful update and after an executeUpdate that throws. For the query it should check that both the result set and the statement are closed on normal completion. It should also check that the statement is closed when executeQuery throws, and when rs.close() throws.